The app's dependency component does not hold together. Its constructor hands out providers built from a switching provider class that the component does not define, and the scoped-provider helper it calls depends on that same class. Code that reads from the component also asks for providers by names the component does not have, such as a session or config provider under a second name. The component should build every binding its constructor wires up, keep scoped bindings as single instances, and answer to the names its readers already use.

The constructor fills dozens of provider fields. Some come from HashUtils.createProvider(this, index) and some from pv.a_2.b(new SwitchingProvider(this, 82)). Both paths lead to a SwitchingProvider that is nested in AppComponent, and the new HashUtils also refers to it as AppComponent.SwitchingProvider, but the component does not define that class. Separately, the component's readers use names like getSessionProvider, vennConfigProvider, sessionProvider and okHttpClientProvider, and the component has no fields by those names. So there are two gaps: the switch that actually builds the objects, and the alias names.

For the switch I want a static nested generic class implementing Provider2<T>. It holds the component and an index, and get() switches on the index to build that binding from the component's fields and modules. Scoping stays outside it: HashUtils.createProvider and the pv wrappers cache the value. A bare SwitchingProvider builds a new instance on every get(). I am not putting caching inside the switch, because the wrappers already do that job and a second layer would blur which bindings are meant to be unscoped. The cases I can write now are the ones whose construction I know: 0, 1, 2, 11, 12, 17, 24, 33, 34, 35, 37, 40, 41, 48 and 54. Most of them cast their dependencies out of other providers, for example CustomerPrefs from customerPrefsProvider and StorefrontClientProvider from preferencesHolder. Case 1 builds the default preferences file, the package name plus "_preferences" opened with MODE_PRIVATE. Case 37 builds a LinkedHashSet of Resettable that so far holds only the config singleton.

Any other index hits the default branch and throws AssertionError(index). That includes 82, 83 and 84, which the constructor passes for the eighty-first through eighty-third providers, so those still need a look before anything calls get() on them. Because the scoped wrappers are probably lazy, the failure would show up on first use rather than during construction.

For the names, I point each new field at the existing provider instead of creating a fresh one. If I called HashUtils.createProvider again for getSessionProvider, it would get its own cache and a second SharedPreferences-backed object would sit next to the first. Aliasing keeps a single scoped instance however many names reach it. I could rename every reader instead, but that touches many files, and the readers' names are what those classes expect. Several aliases share one source: sharedPreferencesProvider backs two names, configProvider three, customerPrefsProvider two and localePrefsProvider two. The assignments go at the end of the constructor so that every source field is already set; an alias copied earlier would hold null. One pairing is unclear to me: okHttpClientProvider aliases databaseProvider, and that name and type match needs checking against what its readers cast to.

Nothing else in the component's behaviour should move. createApiClient still reads databaseProvider, and the existing fields keep their assignments. HashUtils comes in as a small utility that wraps a SwitchingProvider in pv.a_2.b.

Tests should pin down the following. Each alias returns the same object as its source provider, and calling get() twice on a scoped provider gives the identical instance. A bare SwitchingProvider for index 35 or 48 gives a new instance on each get(). Index 1 opens the expected preferences file name. Index 37's set contains the config singleton. An unhandled index throws AssertionError carrying that index.